The settings screen no longer compiles against the shared UI components, whose parameter names have been unified across screens. It needs to call `TopAppBarSimplified`, `MenuItem` and `MainProgressBox` with the current parameter names, so the build passes and settings look and behave as before.

The shared composables across the app now use one naming scheme. `TopAppBarSimplified` takes its back callback as `onBack`, `MainProgressBox` takes `visible` and `isDarkMode`, and `MenuItem` probably now labels its string `text`. The settings screen still calls them with the old per-screen names (`onNavigationClick`, `title`, `isLoading`/`isOpaque`), so it no longer matches the signatures. Other screens, such as signature pages, paywall and assistant result, are being moved to the same names.

I'm renaming the call-site arguments and leaving behaviour as it is. `onBack` still goes to the top bar. The item's string resource goes in as the menu text. `state.isLoading` drives `visible`. The old `isOpaque = true` maps to `isDarkMode = true`, and I should check in the component that dark mode really gives the same opaque overlay. The progress box is still emitted after the list, so it draws on top while loading. A build, plus a quick check that the loading overlay and back navigation look the same, covers it.